When paying a deposit with WeChat Pay, the "WeChat version not supported" check never catches an outdated WeChat client, because it only repeats the "is WeChat installed" test. Users with an old WeChat that cannot handle payments should be told to choose another payment method instead of getting a failed payment.

In PayDepositActivity's WeChat pay path there are two guards. The first shows "未安装微信客户端" and returns. The second is supposed to reject clients too old to pay, with the message "微信客户端版本不支持". But the second guard tests !wxApi.isWXAppInstalled() again, so its message can only appear when WeChat is missing. An old client goes on to build a PayReq, and the payment probably fails quietly or inside WeChat.

The open SDK reports the installed client's API level through getWXAppSupportAPI(). Its Build class holds PAY_SUPPORTED_SDK_INT as the minimum level for payments, so I compare the two and keep the existing toast and early return. That needs an import of com.tencent.mm.opensdk.constants.Build. I still have to check that no other Build, such as android.os.Build, is already imported in this file, or the names will clash. The installed check before it stays as it is, because the supported-API value only means something once the app is installed. A test should mock IWXAPI so that WeChat is installed but reports a level below PAY_SUPPORTED_SDK_INT, and check that the unsupported toast appears and no PayReq is sent. A second case at or above the threshold should reach the pay request.